The toolbar's chatroom-info and PSTN-profile navigation no longer compiles against the current chatroom-info page arguments. Opening the chatroom info page should work again. The PSTN profile should also open when there is no matching contact for the number.

ToolbarHelper builds ChatroomInfoPageArgs in three places: the two profile runners and showPstnProfile. Each passes the contact under the named argument contactInfo. The argument class probably exposes this field as contact now, so every one of those call sites breaks. Because Kotlin named arguments are tied to the parameter name, I only need to rename the argument at each site. I keep named arguments rather than switching to positional ones, since that would silently depend on parameter order.

showPstnProfile currently requires a non-null M800Contact. A PSTN number often has no saved contact, so I am widening the parameter to M800Contact?. This probably matches a nullable contact on the args class, which I still need to confirm. Existing callers that pass a non-null contact still compile. A test should check that navigating with a null contact adds Page.CHATROOM_INFO with the room set and a null contact, and that the non-null path carries the contact through unchanged.